The live tab of the match center is out of step with the shared match-center composables that the other tabs (all matches, by country) use. It still calls the loading, retry and list composables, and the background, spacing and colour helpers, by outdated names and parameters. Its click callbacks are typed as Any, and it takes the bottom notification as a mutable boolean. The live screen should use the same shared building blocks, parameter names and strongly typed callbacks as its sibling tabs, so it builds and behaves the same way. That way it no longer drifts each time the shared list changes.

Right now MatchCenterLiveScreen picks what to show from LiveMatchesScreenState. While loading it calls ScreenLoading. On error it calls ScreenRetry with an onClick. With no items it shows the private EmptyScreenData placeholder, which supports pull to refresh. Otherwise it calls MatchesScreen, passing a bare positional false, a set of callbacks typed (Any) -> Unit, an onCalendarClick, a MutableState<Boolean> for the bottom notification and an analyticsScreen label. The placeholder uses applyMainBackground with a type argument, HorizontalSpace with size =, and a toComposeColor extension on the theme colours.

The sibling screens already talk to a different surface. The all-matches screen imports ErrorData and ScreenLoadingView. The shared list is MatchCenterScreenData, which takes animateItems, String-typed onTagClick and onMatchClick, and a State rather than a MutableState. Colour conversion is getColor. The all-matches screen's callbacks are now onFavoriteClick: (MatchItem), onSubscribeClick: (String), onAddToCalendarClick: (DeviceCalendarMatchInfoUIModel) and bottomNotificationState: State<String>. The live screen is the odd one out, so I bring it onto exactly these names and types instead of keeping a separate path.

For the callbacks, the alternative the code invites is to keep Any and cast downstream. That hides type errors until runtime, even though it can be passed straight into MatchCenterScreenData, whose typed parameters accept an (Any) -> Unit lambda. So tag and subscribe become String, favourite becomes MatchItem, and calendar becomes DeviceCalendarMatchInfoUIModel. I keep the live screen's own parameter name onCalendarClick to limit churn at its call site, but pass it into the shared list as onAddToCalendarClick. The list call moves to named arguments. animateItems = false keeps the current behaviour of no item animation, and the label string "Match Screen Live" stays the same, now passed as screenKey. I update the comment to match that name. The bottom notification becomes a read-only State<String>. The screen only forwards it and never writes it, and the shared list wants a State. What the string means, probably a message with empty meaning nothing to show, is decided by the shared list, and I still need to confirm that.

The placeholder keeps its structure and its paddings, icon, text and rounded background. Only the helper calls change: applyMainBackground takes backgroundMainType =, HorizontalSpace takes the 8.dp positionally, and both theme colours go through getColor. The PullRefreshIndicator stays last in the Box, aligned to the top centre, with refreshing fixed at false.

The order of the when branches stays the same: loading wins over error, and error wins over empty. If both loading and error are set, the loading view still shows. Whoever calls MatchCenterLiveScreen, probably the live tab host or its view model wiring, has to change too. It must pass typed lambdas instead of Any-accepting ones and a State<String> instead of a MutableState<Boolean>. I still need to look at where the live notification state is produced so it emits a string.

A test should cover each branch. Loading renders the loading view. Error renders the error view, and its retry action calls onRetryClick. An empty list renders the placeholder text and still reacts to a pull by calling onRefresh. A populated state renders the shared list with animation off. Clicking a tag or subscribe delivers the String id, favourite delivers the MatchItem, and the calendar action reaches onCalendarClick with the DeviceCalendarMatchInfoUIModel.